The member details view model calls its RxJava and LiveData objects through short, opaque method names (single letters such as a, K, B, H and q) instead of the libraries' public methods. This makes the code hard to read and review, and it probably won't build against the real RxJava and LiveData APIs. Each call should use the library's proper method name, with the same behaviour: same schedulers, same consumers, same values published. The other view models that use the same pattern need the same treatment so the codebase stays consistent.

Every use-case call in this view model follows one chain. It takes the use case's stream and passes it to disposables.a. Along the way it calls K with the main scheduler and B with the computation scheduler, and ends with H, which takes a success consumer and errorHandler(). This holds for revokeInvitation, associatePhone, removeMember, loadMember and reloadMember. The private helpers onError, postMember and postRefreshedMember write to LiveData through q. None of these names reads as the API of CompositeDisposable, an Rx stream or MutableLiveData, so a reader has to guess what each step does.

From the shape of the calls, the mapping is clear. The call on the CompositeDisposable that takes a Disposable is add. The scheduler call that comes first in each chain is subscribeOn and the second is observeOn. The final call, which takes a success consumer and an error consumer and returns a Disposable, is subscribe. On a MutableLiveData, q takes a single value, and I map it to setValue. The sibling view models, ShareGroupsViewModel, AddParticipantsViewModel and GroupViewModel, use the same mapping. There, q inside an Rx chain takes a Disposable consumer and becomes doOnSubscribe. So q means different things depending on the receiver, and I resolve it by the type it is called on, not by a blanket rename.

I considered postValue instead of setValue for the LiveData writes, since they run in Rx callbacks. The other view models all use setValue, though, and I want this to be a rename with no change in behaviour. For the same reason I keep subscribeOn(main) and observeOn(computation) in exactly the order the chains already have, and don't reorder them. Whether delivering LiveData writes on the computation scheduler is right is a separate question that deserves its own look, not something to fold into a naming cleanup.

The edge cases are mostly about not changing semantics by accident. postRefreshedMember must still fire revokeSignal.call() before it publishes the member. onError must still set loadingLiveData to FALSE before it builds the ApiError. The consumers passed to subscribe stay the same in every method: revokedMemberConsumer, updatedMemberConsumer, removeResponseConsumer, memberConsumer and refreshedMemberConsumer, each paired with errorHandler(). Nothing else about parameters or use cases changes in this file.

The other view models need the same mapping, including doOnSubscribe for their loading-start consumers. In GroupViewModel, the repository call also changes from getGroup to execute, which should be checked against the use case's actual signature. There are probably more files with the same pattern, so I should search the project for any remaining chains of this shape that I haven't converted.

A test should inject a scheduler provider that runs work immediately and mocked use cases. It should then check that loadMember publishes the member to getMemberLiveData() and that a failing use case drives loading to false. It should check that reloadMember triggers the revoke signal and then the member, that removeMember and associatePhone reach their respective consumers, and that each subscription is added to the disposables so clearing the view model disposes it.